When a user runs several searches in quick succession under the same parent folder, a slower earlier search can finish last and overwrite the newer results in the view. Only the results of the most recent search for that region should ever be displayed.

Today the search runs in the background, and its completion is marshalled back with SwingUtilities.invokeLater. There the results are applied only if eViewDisplay.getParentId() still equals the parentId captured when the search started. That catches navigation to a different parent, but not two searches under the same parent. If search A is slow and search B is fast, B's results land first and then A's stale results replace them, because the parent check passes for both.

I'll keep a counter on SearchRegion and take a fresh value each time a search starts, capturing it in a final local. The callback then also requires that this value still be the latest. I'd rather do this than cancel the running request, which depends on what the connection API offers and still needs a look. The counter is incremented and read only on the EDT, probably, so no synchronization is needed. The parent check stays, and both conditions must hold. A test should fire two searches with the same parent, complete them in reverse order, and assert that only the second search's sords reach setItems.